The 签章 (signing) utilities and their callers are full of dead or redundant assignments. These include variables initialised to null or empty and then overwritten at once, throwaway objects, and results that are never used. This noise makes the reply-parsing and file-reading code harder to read and review. Clean it up without changing behaviour.

In QianZhangHandleDataUtil the success branch for return code "0000" declares pdf_file as null and then assigns it from QzMessageUtil.getPdf_file(rtContent) on the next line. The XML helper stores root.element("REQUEST_COMMON_FPKJ") in a local named FaPiaoElement only to return it. Both can become a single declaration or a direct return. The same pattern shows up around the project. QianZhangServiceMapImpl.sendReq creates an Hc and a QianZhangReturn, and QianZhangServiceXmlImpl creates an Hc, that are replaced before they are used. ExcelDaoChuImpl first sets excelName to "". The test classes call getName() or getAbsolutePath() and throw away the result, and one new File("") becomes an unused java.io.File import once it is gone.

I'm folding each declaration into its first real assignment rather than restructuring anything. Nothing here should change results, exceptions or the order of calls. The main thing to check is that moving Hc rs into the try block of qianZhangByXml leaves no later use outside that scope. A test for jieXiQianZhangReturn should confirm that a "0000" reply still fills in pdfFile and pdfUrl exactly as before.